Two problems in chat. When the levels config says levels are enabled for viewers, viewers still do not receive viewer-level messages, and turning it off does not stop them. Separately, when fetching a message's participant fails, the whole chat or gift stream breaks, so viewers stop seeing all later messages. Level messages should follow the config, and one failed lookup should only lose that one message.

Today the levels config subscription only stores `config.getEnabledForViewer()` in `levelsEnabledForViewer`. Nothing changes `viewerMessageTypes`, which probably decides which message types a viewer receives, so "viewer-level" stays filtered out (or stays in) whatever the config says. I will add "viewer-level" to `viewerMessageTypes` when the flag is true and remove it when false. Doing it inside the same callback keeps the set in step each time the config emits. I still need to check that `viewerMessageTypes` is a mutable set that tolerates repeated add/remove. It is written from the io scheduler, so I also need to check how it is read, in case that needs care.

In the chat and gift pipelines, `flatMap` calls `getParticipant().fetchIfNeeded().toFlowable()`. One error there goes downstream and terminates the outer stream. Wrapping the inner Flowable with `onErrorResumeNext(Flowable.empty())` drops only that message, and `trackMessageParticipant` and `trackGiftParticipant` stay unchanged. Turning the error into a `Result.failure`, as the product lookup does, would mean new downstream handling for no benefit here. Tests should cover two things. A failing participant fetch must not stop later messages. Toggling the levels config must add and remove "viewer-level".